In the permission result handler of PermissionHelper, the flag passed to listener.onResult has the one-letter name r. It does not say what the flag means, which is that every requested permission was granted. Give it a name that says so, leaving behaviour unchanged, so the callback logic is easy to follow.

Inside the result callback of PermissionHelper, a local boolean r starts false. It stays false when no permissions come back, which counts as a cancelled request. When there are results, r is set to true and then cleared as soon as any grantResults entry equals PERMISSION_DENIED. Each permission goes into either the granted or the denied list. Then r is passed as the first argument of listener.onResult. So r really means "all granted", and the name hides that. I'm renaming it to allGranted everywhere it is read or written.

PermissionUtils is getting a similar readability pass: the WinSupport parameter becomes win, and the bare 23 becomes Build.VERSION_CODES.M. That matches this rename. I'm not restructuring the loop, because doing so could change behaviour. The rename must keep the empty-array case false and the partial-grant case false, with both lists filled. Existing tests on onResult arguments should pass without change.